When the auth token for an anonymous or logged-in Rewe user cannot be renewed after a 403, the interceptor hands back the original 403 response already closed. Callers then get a response whose body they cannot read. The 403 should stay usable whenever it is passed on, and still be closed before any retry is sent.

Right now the interceptor closes the 403 in the `when` branches for `LoggedIn.Anonymous` and `LoggedIn.ReweUser`, before it calls `renewAnonymousAuthTokenOrReturnOriginal` or `renewAuthTokenOrLegacySessionOrReturnOriginal`. Both helpers can fall back to returning `originalResponse` when no new token comes back. In that path the caller receives a response that has already been closed, so reading its body or error details fails. The close is only needed because OkHttp expects the earlier response to be closed before `chain.proceed` issues the retry. It should therefore happen exactly where the retry happens, not before we know whether there will be one.

I'll remove the early closes and close `originalResponse` inside each helper, right before `chain.proceed(request)` with the new token header. I'll move the explanatory comment there too. The `NotLoggedIn` branch already returns the response untouched, and the fallback branches keep returning `originalResponse`, now still open. I should check that no other path in the helpers proceeds without closing. A test should cover both cases. When renewal fails, the returned 403 must still have a readable body. When renewal succeeds, the original response must be closed before the retried call goes out.